Plugin code is full of explicit casts that no longer do anything. Examples are the casts on the result of getRunningProcessorOfType and on values read from getAttributes(). They add noise and compiler warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In MultiColumnPlugin, executePlugin casts the result of scraper.getRunningProcessorOfType(ExportPlugin.class) to ExportPlugin. evaluateList casts getAttributes().get(attName) to String. Both casts are probably redundant now. getRunningProcessorOfType likely returns the type of the Class argument it is given, and getAttributes likely returns a map with String values. That needs checking against the actual signatures before I drop anything. If either still returns Object, removing the cast will not compile. The same pattern shows up in SingleColumnPlugin, PutToColumnAbstractPlugin, the S3 plugins, MailCheckPlugin, JsonValuesConverterPlugin and InsertDataStorePlugin, so I clean them all together.

I am not changing any logic. The null check on parentPlugin stays as it is, and so do the VAR_START/VAR_END parsing and validateElSingleVariable. A cast that succeeds does nothing at runtime, so if the project compiles, behaviour is unchanged. For tests, the existing plugin tests passing is the main check. One more case worth pinning down is that multi-column still sets wasMultiplying on its enclosing export plugin.